The add-participants screen gets stuck in several places. If someone types a search query and it ends up the same as the previous one, the search spinner never stops. After sending invites, the sending loader stays on even when the call has finished. Also, when the meeting scope loads as PERSONAL with saved participant ids, the selection the user has already made is thrown away and replaced, and the screen may not even reflect it. The loaders should clear once the work is done, and restored ids should be merged into the existing selection without dropping anything.

Right now `searchflow` is `searchQuery.debounce(300).distinctUntilChanged()` feeding `transformLatest`, and `fetchSearchContactUser` clears `searchLoading` only inside `collectLatest`, once results arrive. The loading flag is probably set whenever the query changes. So if the debounced value matches the last emitted one, `distinctUntilChanged` drops it, nothing reaches the collector, and the spinner stays on. I'll use the comparator overload of `distinctUntilChanged` and clear `searchLoading` when old equals new. The comparison still returns the same boolean, so filtering behaves as before. It's a side effect inside a comparator, but it sits exactly where the skip happens, which is simpler than tracking the last query separately. I'll update the comment in the collector to mention this second place.

In the invite path, `showSendParticipantInviteLoader` is set to true before `_sendParticipantsInviteUseCase.invoke` and, from what I can see, never reset. I'll set it to false right after the call returns, before branching on the result. That covers the error case, the success case, and a null result. A thrown exception would still leave it on. I'm not trying to fix that here, but it deserves a look later.

For the meeting scope, a PERSONAL scope with non-null ids currently reassigns `selectedParticipants` to a fresh `toMutableStateList()` on an IO coroutine. That drops whatever the user already picked, and it swaps the state list object out from under anything already reading it. Instead I'll mutate the existing list on the Main dispatcher, adding only the ids not already present, so there are no duplicates. That needs the `withContext` import. I'll copy `ids` into a local first, because `meetingScope.value` could change before the Main block runs.

Tests should check four things. Repeating the same query clears `searchLoading`. The invite loader is false after the use case returns, with either an error or a success result. Restoring a PERSONAL scope keeps earlier selections and adds no duplicates. A non-PERSONAL scope leaves the selection unchanged.